The lifecycle helpers offer three ways to do the same thing: the LifecycleCoroutines object's runInLifecycle, a top-level runInLifecycle that forwards to it, and a Fragment.repeatOnViewLifecycle extension. Callers such as the score observers each use a different one, which is confusing. I want a single way to run a block while a fragment's view (or any owner) is started, used consistently everywhere.

Right now the real logic sits in LifecycleCoroutines.runInLifecycle. It picks the fragment's viewLifecycleOwner when the owner is a Fragment, otherwise the owner itself, and calls repeatOnLifecycle with STARTED. Two wrappers forward to it: the top-level runInLifecycle and Fragment.repeatOnViewLifecycle. launchAndRepeatWithViewLifecycle also calls into the object. None of the wrappers adds behaviour. They only widen the surface, and GameScoreObserver and HighestScoreObserver end up calling it in different ways.

I'll move the body into the top-level runInLifecycle and drop both the object and the extension. Keeping the object instead would mean callers write a qualified name for no gain, and the extension only fits Fragment receivers. The plain function takes any LifecycleOwner and still handles Fragment itself. launchAndRepeatWithViewLifecycle will call the top-level function directly. Both observers need new imports and calls. repeatOnViewLifecycle(fragment receiver) becomes runInLifecycle(fragment), so behaviour should be the same because both reach the viewLifecycleOwner branch. I should check the project for any other callers of the removed names. A test should confirm that passing a Fragment runs the block against its view lifecycle and restarts it on each STARTED.